When a caller reads a folder's share settings and then edits the object it got back, the edit appears to leak into the stored share. Permissions granted to another user must change only through an explicit save, or someone can quietly gain access they were never granted.

The test file holds only this test change, so the real fix is in the share feature, which I still need to look at. Probably getShareData returns the live ShareData held by the store, or setShareData keeps the caller's instance. Either way, mutating the returned object, for example by calling addPermissions, changes what later reads see. The fix should be a defensive copy on read, and probably on write as well. Making ShareData immutable would touch every caller that builds one by adding permissions step by step, so copying is the smaller change.

The test runs as alice. She shares a folder with bob as VIEWER, then adds EDITOR to a freshly read ShareData without saving it. It then asserts that a second read still reports exactly the set of VIEWER for bob under getPermissions(false). The test should use Set.of so that a merged permission set fails too.